When an inbox message is downloaded, the listener signals that the message has arrived before it has been written to the local inbox database. Anyone waiting on that signal and then querying for the user's messages can find nothing stored yet. The arrival signal should only fire once the message is actually saved, so follow-up queries reliably see it.

Right now `MessageListener.onMessage` calls `latch.countDown()` first and only then opens an `InboxDatabase` and inserts the message for `syncCallback.userId`. A thread blocked on that latch can wake up and query the database while the insert is still pending, so it intermittently sees an empty inbox. The fix is ordering. I'll release the latch inside the `finally` after `db.close()`. That way the count drops only after the insert has run and the connection is closed, and it still drops if the insert throws, so a waiter never hangs. Releasing only on success would make a failed insert stall the sync.

The test should observe the database at the exact moment of release. It can use a `CountDownLatch` subclass whose `countDown` opens a fresh `InboxDatabase`, records `queryMessages(userId).size()`, and then delegates to super. Feeding one message through the listener and asserting the recorded size is 1 pins the store-before-release order.